When one house icon ad has a corrupt cached image, the other icon ads still need to appear. This applies on the home screen and in the pause and lose dialogs. The broken ad's slot should simply stay empty. One bad download should not cost every house icon placement or break the screen.

Icon slots are filled in order of how rarely each ad has been shown, so the least-shown icon takes the left slot. Each icon's texture is built from the file at `AdImageLoader.localPath(pkg, AdType.iconAd)`. When that file holds garbage, the decode probably throws. That failure seems to escape the code that fills the row, so the remaining icons never get placed, or the home and dialog setup fails. I need to confirm exactly where it escapes. The fix is to treat a failed image per icon. That icon's slot is left blank and the loop carries on. I'd rather not shift the next icon into the freed slot. Keeping slot assignment tied to show counts keeps the placement predictable, and the empty left slot is an acceptable result.

The dialogs likely use the same placement code, so the guard has to cover them too, not just home. The test bumps snowrace's icon show count to 5 so icehop is least shown. It then writes junk to icehop's cached file and checks that fishdash's icon still appears. It checks home first, then PauseDialog and LoseDialog, closing the interstitial that each dialog opens before looking inside the dialog.